The state and UI classes depend on a set of homemade helpers: null checks on a Support class, array copying and collection sizing on ArrayUtil, lambda bases with a "Done" result, and marker interfaces. These only copy what the Kotlin runtime already provides. The copies have to be maintained, and other code that expects real Kotlin types cannot work with these classes. The classes should use the standard Kotlin runtime helpers and types. Behaviour should not change: the same results, the same set contents, the same toString output, and the same failure on a null argument.

ImmutableIntSet stores its values in two bit words above an offset, plus a sorted overflow array for values below the offset. When it adds or removes an overflow value, it builds a new array with ArrayUtil.copyInto: one call for the slice before the slot and one for the slice after it. toString sizes a temporary ArrayList with ArrayUtil.sizeOrDefault(this) and checks the joined string with Support.checkExpressionValueNotNull. minus and union guard their argument with Support.checkParameterNotNull, and the class implements a local Marker interface next to Iterable. Many other classes follow the same pattern: MapStateRecord, ListStateRecord, AbstractMapKeySet, CountAdjuster, CentsGridDrawer and Interval.

All of these helpers duplicate things the Kotlin runtime already has. That runtime includes Intrinsics for the null and equality checks, ArraysKt.copyInto, CollectionsKt.collectionSizeOrDefault, CollectionToArray, and the KMappedMarker and KMutableSet markers. It also has Lambda, Function1 and Unit for the function objects. Keeping parallel copies costs maintenance. It also means code that expects a real Function1, or the real read-only and mutable collection markers, does not see these classes as Kotlin types. My plan is to switch the references over file by file rather than add an adapter layer. An adapter would keep both sets alive, and that is the duplication I want to get rid of.

In ImmutableIntSet the swap looks mechanical, but each replacement has to behave exactly like the helper it replaces. For copyInto I need to confirm the argument order matches ArraysKt.copyInto: source, destination, destination offset, start index, end index. If ArrayUtil ordered them differently, the overflow splicing would quietly produce wrong arrays. For the list sizing, the runtime call takes its default explicitly, so I pass 10. ImmutableIntSet is an Iterable and not a Collection, so it probably always falls back to that default. That value only affects the capacity of a temporary list, not the output. The labels passed to the null checks stay the same ("bits", and the expression text for the joined string), so the error messages keep their wording. I still need to check that the exception type Intrinsics throws matches what Support threw.

The import of app.ui.Support stays in this file, because Support probably still carries other helpers; CentsGridDrawer, for example, keeps using Support.toOffset. So Support does not go away. Only its null-check and equality helpers stop being used, and I should check whether anything else still calls them before removing them.

Other files change in the same way. The lambda classes extend Lambda and implement Function1, and CountAdjuster returns Unit.INSTANCE, with its comment updated to match. AbstractMapKeySet takes KMutableSet and CollectionToArray. The state records and Interval switch their checks to Intrinsics. There are probably more classes using the old helpers, and I will search for every import of ArrayUtil, CollectionArrays, Marker, SetMarker, LambdaBase, OneArg and Done.

Tests should fix the overflow paths in place. Adding a value below the offset at the front, in the middle and at the end of a non-empty overflow must give a sorted array of the right length. Removing an overflow value must keep the other elements in order. minus and union with the shared EMPTY must return this, and passing null to either must still fail. toString must still produce the identity string followed by the elements in iteration order, in the form " [3, 70]".